MyInputView's custom blinking cursor only works through one attach/detach cycle. Once the view is detached and attached again, as can happen with RecyclerView recycling, fragment back-stack changes or re-parenting, the cursor blink does not restart correctly, and scheduling on the already-cancelled timer can fail. The view should blink its cursor every time it is attached, however many times it is detached and reattached.

Today the constructor builds a single TimerTask in blinkTask and a single Timer in blinkTimer. onAttachedToWindow schedules that task at a fixed rate of 800 ms, and onDetachedFromWindow cancels the timer. The comment already admits the limit: a cancelled java.util.Timer rejects new tasks, and a TimerTask can be scheduled only once. So on a second attach, scheduleAtFixedRate is called on a cancelled timer with a task that was already used. That probably throws IllegalStateException and at best leaves the cursor frozen. I can't just reuse the timer by cancelling only the task, because the task itself still can't be scheduled again.

My fix makes detach cancel the timer and clear blinkTimer to null. Attach then uses a null timer as the signal to create a new Timer and a new task. The first attach still uses the pair built in the constructor. To avoid two copies of the anonymous task, I'll move its body (toggle cursorShown, then postInvalidate, because it runs off the UI thread) into a helper that both the constructor and onAttachedToWindow call. I'll update the comment to match. A test should attach, detach and attach again with no exception, check that cursorShown keeps toggling after the reattach, and check that a detach with no earlier attach is harmless.